Some click and refresh callbacks in the history-paper and mistake screens use confusing parameter names. One is called `viewType` although it appears to receive the row's holder. Others are throwaway numbered names like `refreshLayout1` and `entity1`. Rename them so the callbacks read accurately, with no change in behaviour.

In `MyHistoryPaperFragment`, the pull-to-refresh lambda takes `refreshLayout1` and just calls `getData()`. The item click lambda names its second argument `viewType`, but the listener's second parameter is probably the row's holder, not an integer type. That name invites someone to branch on it as a view type. `MyMistakeFragment` has the same `viewType` naming, plus an `entity1` loop variable in its check-selection loop. I'm renaming these to `refreshLayout`, `holder` and `rowEntity`. Neither lambda body uses the renamed parameter, and the loop only swaps one name for another, so behaviour cannot change.

The one risk is naming the refresh lambda parameter `refreshLayout`. A Java lambda parameter may shadow a field but not a local variable. That is fine only if `refreshLayout` is a field (probably a bound view), so I still need to confirm that. I also need to confirm the listener's declared second parameter really is the holder. The lambda ignores the parameter, so the shadow is harmless. The check that matters is that the code compiles, a pull still calls `getData`, and a tap still opens the item at `layoutPosition`.